Column definitions and id lookups in the table classes pass data types as bare integer codes such as 16, 5 and 11. Nobody can tell which type each number means, and a wrong code is easy to miss in review. The types should read by name so a reader can see each column's type at a glance.

Today Branch builds its columns with raw type codes: 16 for branchid and branchname, 5 for id, and 11 for active. getBranchId creates new Variant(5) before calling setLong. A comment there explains "type-5" so the lookup matches the id column, which shows that readers have to decode the number. The Variant class already has named constants: STRING, LONG and BOOLEAN. So I replace each literal with the matching constant instead of adding new constants or a helper of my own. Branch probably already imports Variant, since it constructs one, so I doubt it needs a new import. I still need to check that.

The values do not change, so column types and find behaviour stay as they are. The same cleanup applies across the sibling tables: Brand, Cash, Batch_line, ItemFavorit, Dept and others. That includes codes like 10 for BIGDECIMAL, 13 for DATE and 3 for SHORT. Some of those files need the Variant import. For tests, the column types and the getBranchId lookup by id should return the same results as before.